UnderlineTabView, the tab label with an underline used by the time picker's tab selector, is built and measured using bare numbers: an orientation of 1, layout sizes of -2, a gravity of 1, and 1073741824 for the measure mode. Anyone maintaining the view has to work out what each number means, and a wrong number is hard to spot. Other widgets in the library are getting the same cleanup. The code should use Android's named constants in these places, and the tab must look, lay out and measure exactly as it does now.

The constructor calls setOrientation(1). It gives the text view a LinearLayout.LayoutParams(-2, -2) with gravity = 1, then adds it. onMeasure clamps the text view's measured width between minWidth and maxWidth. It clamps the text height plus underlineHeight between minHeight and maxHeight. Each result is wrapped with makeMeasureSpec(..., 1073741824). A comment already has to explain that 1073741824 means EXACTLY. That comment is the clearest sign the numbers don't speak for themselves.

Each literal maps directly to a platform constant. 1 is LinearLayout.VERTICAL, -2 is LayoutParams.WRAP_CONTENT, gravity 1 is Gravity.CENTER_HORIZONTAL, and 1073741824 is View.MeasureSpec.EXACTLY. I want the compiler to fold these to the same values, so the change has no effect on behaviour. I'll use the fully qualified LinearLayout.LayoutParams and LinearLayout.VERTICAL forms so the names match the types already used here. I'll also import android.view.Gravity, since nothing in the file uses it yet. The EXACTLY comment is now redundant. Its note on the clamping ranges is still useful, so it can stay. The selected and unselected colours still look up states with the signed integers 16842913 and -16842913, and those are probably the selected-state attribute and its negation. Changing them is a separate cleanup, and I'm leaving them alone. onMeasure also passes full measure specs, mode bits included, into setMeasuredDimension instead of plain sizes. Keeping EXACTLY there preserves the current value. Whether that call should take plain sizes needs its own look.

The risk is picking a constant whose value differs from the literal. For example, Gravity.CENTER is 17 and would also centre vertically, so it is not a drop-in for 1. VERTICAL must be used rather than HORIZONTAL (0). I'll check each substitution against its documented value rather than guess. The other widgets in this cleanup follow the same pattern: visibility 8 becomes View.GONE, text-size unit 2 becomes COMPLEX_UNIT_SP, and packed gravities become START or END combined with CENTER_VERTICAL. I'll apply the same care there.

A test can fix the unchanged behaviour. After construction, getOrientation() should be VERTICAL. The text view's params should be WRAP_CONTENT on both axes, with CENTER_HORIZONTAL gravity. Measuring with short text should give at least the 58 dp minimum width and 26 dp minimum height, and tall text should stop at the 50 dp maximum height. Long text should be capped at maxWidth, which the comment puts at 100 dp. Those results should be the same before and after the rewrite.